The auto-reading controller does not build, which blocks the whole auto-read feature. It still treats the scroll-mode setting and the layout's line count as properties when they must be called, and it assumes the layout view always has a layout. Its time source is read as if it already returns a number. The helpers in neighbouring files cannot reach the controller: the progress updater needs the smooth-step routine, and the break handler needs per-sentence state that the controller does not hold. Auto-reading should compile and behave as before in both page and scroll modes.

Right now AutoScrollController reads ZSReadConfig.isScrollStatus as a plain property in several places: the image dwell check, the speed update, and restoreSnapshot. The neighbouring files now call isScrollStatus() as a function, in updateReadProgress, LayoutLoop, PageDecorator and PageAnimation, so the controller has to call it the same way. The class comment describing the two modes should use the call form too. In the image check, layout.lineCount fails for the same reason, because PageLayout has to be asked through getLineCount().

The time source is s.bookLayout.invoke(). The controller follows it with .toLong(), which only compiles if invoke already returns a type that has toLong(), such as a number. From the way it is used, it probably returns an untyped value that actually holds a Long. I will cast it with "as Long" at all four sites: the two in stepSmoothScroll, the restart of the scroller, and resetScrollTo. A cast fails outright if some clock supplier ever hands back an Int or another type. That is a risk worth noting, but I have no reason to convert silently. The elapsed-time arithmetic stays the same: start time and accumulated delay are subtracted, and so is the running pause when pendingTime is zero or more.

Visibility is the next blocker. updateReadProgress now calls autoScroll.stepSmoothScroll() directly, where it used to go through a static-looking helper. checkImageAutoSlide is also needed from the loop code, so both move from private to internal. I prefer internal to moving the logic into the extension files. The functions read and write scroller state that belongs to the controller, and internal keeps them out of the public surface while letting same-module extensions call them. For the same reason the controller needs fields it does not have yet. breakContent assigns savedIndex, the id of the sentence being read, taken from sharedProvider. There also needs to be a lastText string that remembers the last empty-break state so repeats can be counted. Both start with neutral defaults, 0 and the empty string.

In the page-change handler, layoutView.layout is probably nullable, since the dereference right after it does not compile otherwise. I will return early when it is null, the same way the handler already returns when the page record is missing. One thing to check is that lastKey is updated before the layout is fetched. A null layout therefore marks that key as handled, and a later retry with the same key returns immediately. I need to look at whether that matters for callers that race layout creation.

Other parts of this rework sit in the sibling files and are not this class's job. They include the renamed progress fields (scrollCurrentValue, viewportTargetOffset), computeProgressRatio moving to ReadTextUtils, and the loop now calling resetAutoMark, switchChapter and awaitLayout. I still need to confirm that the controller declares scrollCurrentValue, viewportTargetOffset and lastImgStaIndex under exactly those names, since updateReadProgress and LayoutLoop write to them.

Tests should pin down several behaviours. stepSmoothScroll should interpolate linearly between the start and end offsets and should not advance while a pause is pending. resetScrollTo should pin the scroller to one value with a zero duration. restoreSnapshot should reset the scroller only when scroll mode is off. checkImageAutoSlide should return false when the current index has no image span. Successive breaks should get increasing savedIndex values. Beyond these tests, the module compiling is itself the main check.